The main menu's view binding exposes its buttons under generic names: valueText, captionText, subtitleText, titleText and actionButton. They say nothing about what each control does. Anyone reading the main screen activity or its tests has to look at the click listeners to learn that valueText is Play, captionText is Share, subtitleText is Exit, titleText is Settings and actionButton opens the remove-ads store. That makes the menu code and its tests hard to read and easy to get wrong. The binding's fields, and every place that uses them, should be named after the action each one triggers. Menu behaviour should not change.

Right now ItemLayoutBinding holds five menu-control fields with layout-style names. AnaEkran sets their text from R.string.play, share, exit and settings through capitalize, and wires each one to openGameSettings, onShareClick, onExitClick, openSettings and onStoreClick. MainMenuTest reads the same generic fields to check labels and clicks, and so do its openOtherApps helper and RemoveAdsTest's store helpers. Nothing is broken. The trouble is that a reader has to map each name to its purpose by hand.

I'll rename the public fields to playButton, shareButton, exitButton, settingsButton and removeAdsButton. I'll leave the private constructor's parameter names and the bind lookup alone, because they follow the layout's own naming. The constructor only needs to assign each parameter to its new field. The mapping is the fragile part. titleText goes to settingsButton, subtitleText to exitButton, valueText to playButton, captionText to shareButton and actionButton to removeAdsButton. If I swap two of these, it still compiles but the wrong handler ends up on a control. The field types stay the same. shareButton, exitButton, settingsButton and playButton are still AppCompatTextView even though they are now called buttons, and only removeAdsButton is an AppCompatButton. That mismatch is a little odd, but changing the view types is outside the scope of this rename.

Everything that reads the old fields has to change together, or the build breaks. That means AnaEkran's onCreate setup, MainMenuTest (the main assertions, the recreated-activity check and openOtherApps), and both uses in RemoveAdsTest. Other code may still reference the old fields, so I'll search for any leftovers. The tests should keep pinning the same behaviour under the new names. They check the labels "Play", "Share", "Exit" and "Settings". Play starts OyunAyarlari, Share sends a text/plain ACTION_SEND, Exit shows OtherAppDialog, Settings starts Ayarlar for a result, and removeAdsButton opens StoreDialog. Together those checks confirm that the field-to-view mapping survived the rename.